The order list misbehaves when loads overlap. If I pull to refresh while a "load more" is still running, results from the old page can be appended to the fresh list, or the page counter can advance twice and skip a page. Reaching the end of a non-empty list also shows the "no data" view over orders that are on screen. And when the network is unavailable, the swipe spinner keeps turning even though nothing will load. I want stale page results ignored, paging to stay in order, "no data" to show only when the list is truly empty, and the spinner to stop when offline.

Today `LoadOrdersTask` reads the shared `pageIndex` field only when `doInBackground` runs, and reads it again in `onPostExecute` to decide whether to clear `orders` (when it is 1) and then blindly does `pageIndex++`. So the page it fetched and the page it thinks it fetched can differ. A refresh probably resets `pageIndex` to 1 elsewhere. If a load-more task is in flight at that moment, it may fetch page 1 and treat it as new data, or it may append page 2 results after a fresh page 1 has already replaced the list. Either way the counter gets bumped from whatever value it has by then.

My fix is to have each task fix its page number when it is constructed, in a final `page` field. It uses that value for `listOrdersByCreate` and for every later decision. A page-1 result always clears and replaces the list. A later page whose `page` no longer equals `pageIndex` has been overtaken, so it returns early without touching the list or the counter. Setting `pageIndex = page + 1` instead of incrementing keeps the counter tied to what was actually loaded. I could instead keep a reference to the running task and cancel it on refresh. That needs bookkeeping at every place a task starts, while carrying the page in the task keeps the fix local. One edge case remains: a stale page-1 task that finishes after newer pages still wins and resets the list. I accept that because page 1 is the fresh state.

The empty-page branch disables pull-to-load and shows `noDataLayout` whenever the waiting view is hidden. That is wrong once earlier pages have filled `orders`. I add an `orders.isEmpty()` check to that branch. Separately, the method that shows the "网络不可用" toast has a comment saying it stops the swipe spinner right away, but it never calls `refreshLayout.setRefreshing(false)`. I add that call before `finishLoading()`.

Tests should cover these cases. First, start a load-more, trigger a refresh before it returns, and check that the list holds only page 1 data with `pageIndex` at 2. Second, an empty later page on a non-empty list leaves `noDataLayout` hidden but still disables pull-to-load. Third, an empty first page still shows "no data". Fourth, a refresh while offline stops the spinner.